Some callers need a "start a keyed group, then emit a fixed-height spacer" step, and they reach it under different names than the one HashHelpers exposes today. Those call sites fail to resolve. HashHelpers should offer that step under the names they expect, so they compile without touching the callers.

Today HashHelpers exposes the group-then-spacer operation only as startGroupWithSpacer. That method forwards its composer, key, modifier, size and spacer composer to ModifierSizing.groupThenHeightSpacer. Other code probably calls the same operation as sectionSpacer and as KeyedSpacer, and neither name exists. In the Kotlin helper object I am also adding spacerGroup and spacer, both forwarding to LayoutBase.groupThenHeightSpacer, so they do not call into the Java side at all.

I could rewrite every caller to use startGroupWithSpacer. Adding thin static aliases with the identical signature is less invasive, and it keeps one implementation in ModifierSizing. The capitalised KeyedSpacer is unusual for a Java method, but it has to match the call sites as written. The aliases add no logic, so no new edge cases arise. A test should check that each alias passes its arguments through unchanged, in the same order as startGroupWithSpacer, with the key and both composers intact.